The shared Resource helper is getting a different factory for error states, and every view model that builds an error from a non-200 server reply has to follow it. The screens must keep showing the server's "message" text, with no data attached, exactly as before.

Right now each loader in HomeViewModel (categoryData, foodTypeData, featureListData) reads the error body on a non-success reply, parses it with JSONObject, takes getString("message") and posts Resource.error(null, message). WalletRequest, SettingViewModel and OrderViewModel build their error states the same way; PreOrderViewModel passes the raw error body string instead. Resource's error construction is moving to errorFromThrowable, so I am pointing every caller at it rather than keeping Resource.error alive as a second entry point. Two paths would let callers drift apart. The other call sites already point at errorFromThrowable.

The arguments stay the same: null data and the message string. PreOrderViewModel passes a nullable errorBody()?.string(), so I need to check that errorFromThrowable's signature takes a nullable message. Its name also suggests a Throwable, which makes the signature worth a close look. The non-null assertion and the JSON parse can still throw, as before. A test should pin down that a non-200 reply with a JSON "message" produces an error Resource with null data and that exact text.